The equals and hashCode methods of TextStyleSpec each read ColorDefaults.tag into a local variable that is never used. This is dead code: it clutters two hot comparison paths, draws unused-variable warnings, and makes equality depend on a static field for no reason. Equality and hashing should behave exactly as they do now, with no leftover references.

In equals, once label, left, top, right, bottom and brush all match, the code assigns ColorDefaults.tag to a local colorTag and then returns a comparison built from PackedLongs.equal on color and == on shaderMode and antiAlias. hashCode does the same thing before combining brushHash, color, shaderMode and antiAlias. In both methods colorTag feeds into nothing, so the only effect is a static field read. If ColorDefaults has static initialization, that read could also force the class to load. I am deleting the two locals and leaving the comparison and hash expressions exactly as they are. I am not folding the tag into the color comparison, because that would change what counts as equal, and the comment already says equality depends on the fields only.

The other changed files probably drop more uses of ColorDefaults.tag. I still need to check whether anything needs that field once these reads are gone. A test should confirm that two specs with equal fields but different ids are equal and have the same hashCode, and that a different color or a different shaderMode makes them unequal.